Answering the app's picture pick from the album is clumsy today. The scan-and-pay tests and the step runner both build the gallery's reply by hand: a RESULT_OK result carrying a file Uri to a rendered QR picture. Each of them repeats that construction, and each keeps its own copy of the same imports. The host should offer one way to say "the album picks a picture of this QR text", with empty text giving a blank picture. Tests and scripted "album" steps then read as what the person does, and the gallery's behaviour is defined in one place.

Right now, when the host hands an intent outside the app, it records that intent in handedOut. It also keeps the IntentForResult in a separate field called outside, and the top activity in outsideCaller. answerOutside(resultCode, data) delivers whatever result the caller builds to outsideCaller, then clears outside. picture(text) is public so callers can turn text into a PNG file for the Uri. Two callers use this: ScanPayJobsTest, through a private album helper, and Start, in its "album" step. Both assemble the same RESULT_OK intent with Uri.fromFile(AppHost.picture(...)).

The only answer anyone ever gives is the gallery's. So I am replacing answerOutside with album(qrText) on the host, which builds that reply itself, and making picture private. A generic answer method with a convenience wrapper would keep an API nobody uses. The outside field also duplicates what handedOut already holds: the intent in the IntentForResult is the one appended to handedOut at the same moment. I can pass the last entry of handedOut to receiveResult and drop the field. That means outsideCaller becomes the marker for whether an answer is pending, so album must clear it after answering. Otherwise a second album call would replay the old intent. The comments on handedOut and outsideCaller need rewording to say this.

On edge cases: with nothing pending, album still throws IllegalStateException naming the current screen. One subtlety is that handedOut keeps growing with dialer or browser intents, and those set outsideCaller too. If one of them is handed out after the pick, its intent becomes the last entry. That is the same behaviour answerOutside had, since outside was overwritten each time too. Empty text still gives a plain white picture.

Callers change with it. ScanPayJobsTest drops its helper and its Activity, Intent and Uri imports, and calls host.album. Start's "album" step calls host.album with the filled text, or "" when there is no argument, and no longer needs the Activity or Uri imports. The existing scan-pay tests should pin the behaviour down. They check that blank text produces the parse-failure toast, that an unknown code produces "not supported", and that merchant codes land on PayActivity. Each pick follows a fresh click on the album button, which sets the caller again for every pick.